The job-posting presenter still has the parameter list of an older shop-listing form: title, shopId, salary, workType, lat/lng, and an activityId first argument. The job form actually collects job title, category, degree, major, sex, location code, work time, description, mobile and email. The presenter's signature needs to match those fields so the screen can submit what it gathers.

Today `AddJobPresenter.netPostRequest` takes an activityId, a title, and ints for shopId, salary, location and workType, plus a detail, contact, address and lat/lng strings. `netJobRequest` also takes an activityId first. Those parameters describe a shop listing, not a job seeker's post, so the view probably has to squeeze its fields into slots that don't fit. The fix is to change the abstract signature to the fields the job form really has. The ints become categoryId, degree, sex and locationCode, and the other fields stay strings: job_title, major, work_time, context, mobile, email. The first argument becomes a plain `tag`, which matches how the sibling presenters are being reworked.

I keep the doc comment about int versus string, because callers still have to convert spinner selections before calling. I'm not adding an overload, since the old parameters have no meaning for this form. The concrete implementation and the calling activity both need updating to the new order, and it's worth checking whether the implementation still reads the first argument as an activity id. A test should confirm that each argument lands in the matching request field, especially since categoryId and degree sit next to each other as ints and are easy to swap.